ScreenActionLambda keeps its three captured screen states in fields of the opaque type pf1. Across the codebase the same Compose state holders appear under several unclear names. These fields should use Compose's own MutableState type, so readers see what they hold and the types agree with the rest of the codebase.

Today ScreenActionLambda is the click of the text button of WalletContentLambda's last kind. It captures the screen model and three states, first, second and third, typed as pf1 in both the fields and the constructor. The name pf1 says nothing. Other classes refer to the same kind of state holder as ObservableState or ObservableValue. The values come out of remembered slots, such as the ul0.z results in BarcodeScanner and SettingsGroup. The code calls getValue and setValue on them, which is the Compose MutableState contract, so I will name that interface directly. I will not add a local alias.

Here I only retype the three fields and the constructor parameters and add the androidx.compose.runtime.MutableState import. The invoke body should keep compiling if it only uses getValue and setValue, but that still needs a look. Callers that build ScreenActionLambda must pass MutableState values. Sibling classes need the same retyping. A build plus a quick click test of the button should show that behaviour is unchanged.